Toasts across the app still go through the terse `ToastUtils.t(...)` call. This includes the monitoring loop-setting screen, the loop dialog, the limit settings, data management and others. The name says nothing about how long the message stays on screen. It also doesn't match the clearer, duration-named toast call we want used everywhere. Every toast should move to the explicit short-duration call. The messages, validation behaviour and early returns should stay exactly as they are.

In the loop-setting fragment, the click handler uses `ToastUtils.t` in four places. Two are for the bounds when stepping the loop count: above 99 and below 1. One is when the count or interval field is empty. The last is the success message after `MonitorLoopManager.updateLoop`. Each of these passes a string resource through `getString`. The short method name hides the toast duration, and I want every call site to say explicitly that it is a short toast. So I'll replace each `t` call with `showShort` and pass the same string. The surrounding checks stay untouched: the `time > 99` and `time < 1` guards, the empty-field check with its early return, and the order of `updateLoop` before the success toast. A wrapper or a local helper would only add indirection. The goal is one clearly named call across the codebase, so a direct rename at each site is simplest.

The same replacement has to happen everywhere `t` is used. That includes `SetLoopDialog`, `MonitorLimitSettingFrag`, `EditCloudWebAddressAct`, `MultipointDirectionActivity`, `MonitorMainAct`, `RawDataManagerFragment2`, `DrawerToolBarActivity`, `SelectPointsView`, and probably others that a project-wide search will find. I still need to check that `showShort` accepts a plain String, as `t` did, and whether `t` should remain afterwards. Nothing here should change which message appears or when. A test, or a quick manual check, should confirm that stepping past 99 or below 1 shows the matching message and leaves the field value unchanged.